Scanning a web sign-in QR code on the home screen while signed out should ask the user to sign in exactly once and then return to the home screen. Today the login screen can be opened more than once for a single scan, and the hosts test never covers this because it signs in through another screen first. The test harness also cannot simulate a system broadcast such as the phone ringing, so the call receiver goes untested and cannot be tried from an interactive session.

In MainActivity, when the QR sign-in request comes back with code "-1302", the else branch calls LoginActivity.launch() and then clears cookies, the stored user and the user store. Probably another path already reacts to the cleared session by opening the login screen, so this explicit launch stacks a second login screen. I plan to drop only that call and keep the cookie and user clearing. That leaves one login screen, and signing in there returns to MainActivity. Before settling on this, I still need to confirm which path opens the login screen once the call is gone.

I am rewriting scannedCodesAreRouted so it starts signed out. It taps scan_btn_layout and has the camera see the QRCodeLoginNotice URL with a uuid, then asserts the current screen is LoginActivity. After typing the phone number and password and tapping 登录, it asserts MainActivity is current. That check pins the "once" part: if a second login screen were stacked, MainActivity would not be on top. The existing routing of text, the Weex page and the web sign-in then continues as before.

For broadcasts, AppDriver gains broadcast(action, extras). It builds an Intent with string extras, records the class names of the receivers Robolectric's shadow application matches for it, sends it, settles, and returns those names. StartSession gets a matching "broadcast <action> [key=value ...]" command that prints which receivers it reached, or "no receiver". A new test sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and asserts the shadow TelephonyManager now has a listener registered, which shows the call receiver actually ran.